The box's My Shows screens (the top level list, a series folder's recordings, and a OnePass folder's episodes) each repeat the same plumbing. Each creates and starts the My Shows model, builds the recordings list adapter that sends a tapped row to MyShowsActivity, tears all of it down on destroy, and stubs every My Shows model callback it ignores. A fix to any of this has to be made three times and can drift between screens. I want that shared behaviour written once, with every screen behaving exactly as it does today.

Right now the OnePass group-level fragment extends Fragment directly and implements both IOnePassFolderModelListener and IMyShowsModelListener. In initViews it builds the My Shows model through ModelFactory.createMyShowsModel, with the activity as its IListItemSelectionListener and a new ScheduleFlowDelegate, and starts it. It only needs that model for disk usage. It then builds a MyShowsListAdapter over the folder model's list model, with an anonymous click listener that looks up the item and passes it to MyShowsActivity.onMyShowsListItemSelected. Its onDestroy destroys the adapter, then the folder model, then the My Shows model. It also carries six empty IMyShowsModelListener methods, from selectedItemChanged through onSortFilter. The top-level and child-list fragments hold nearly the same code: the same two fields, the same model start, the same adapter with the same click handling, and the same empty callbacks.

The duplication exists because each fragment has to be a full IMyShowsModelListener on its own. I plan to add a package-private abstract base fragment that extends Fragment, implements IMyShowsModelListener, and owns mMyShowsModel and mListAdapter. It gets a startMyShowsModel helper, a showList helper that takes the list view, the empty-state view and a MyShowsListModel, a setUpFilterSpinner helper for the two screens with a category spinner, and no-op defaults for the callbacks. Teardown goes into a destroyModels hook that the base calls from onDestroy. A subclass overrides the hook to release its own models and then calls super.

I prefer a base class to a helper object the fragments delegate to. The code already ties these together: the fragment is the listener that createMyShowsModel receives, and the click handler needs getActivity() and the adapter field. A delegate would still leave every fragment implementing the full listener interface, so the empty stubs would stay. I prefer a destroyModels hook to having subclasses override onDestroy, because then no subclass can forget the shared cleanup or call super at the wrong point.

For this fragment, initViews calls startMyShowsModel and then showList with mFolderModel.getMyShowsListModel(). It keeps its own sort and view-type spinners, because this screen has no category filter, so it does not use setUpFilterSpinner. Its destroyModels destroys and nulls mFolderModel, then calls super. onDiskPercentChanged stays overridden, because the disk text is the reason this fragment uses the My Shows model at all. The class drops IMyShowsModelListener from its own declaration, since it now inherits it, and ten imports go away. The child-list and top-level fragments change the same way. The top-level one still needs MyShowsSort for its own sort spinner.

Teardown order is the edge case to watch. The folder model used to be destroyed after the adapter and now goes before it, assuming the base destroys the adapter. The adapter is built over the folder's list model, so I need to check that an adapter destroyed after its source model does not touch freed state. If it does, the subclass can call super first. Null guards also still matter. If the fragment is destroyed before initViews runs, mFolderModel and the base fields are all null, and every release has to be guarded.

A test should confirm three things on each of the three screens. A row tap still reaches onMyShowsListItemSelected with the right item. Disk usage still updates. Destroying the fragment releases the folder model, the adapter and the My Shows model exactly once, including when initViews never ran. For the two screens with a category spinner, picking a filter should still select it in the model.